In the list fragments, the fragment arguments "isListSelectable" and "isViewPagerPage" are stored in fields named for unrelated concepts (a cache flag and a keyboard flag). This makes the selection, select-all and search/keyboard logic misleading to read and easy to misuse. The field names should say what the arguments mean.

Today the "isListSelectable" argument lands in a field called cacheEnabled. That field is passed to RecyclerController in createAdapter and gates the select-all menu item in SelectableListFragment. The "isViewPagerPage" argument lands in keepKeyboard, which turns search off in onAfterInject and skips hideKeyboard. The behaviour is right, but the names hide it. Someone reading cacheEnabled && !emptyList would assume it is about caching.

I'm renaming the @FragmentArg fields in RecyclerListFragment to listSelectable and viewPagerPage and updating every use, including the comment in onAfterInject. The argument keys stay unchanged, so callers building bundles are unaffected. Only the fields are renamed. Every class that reads the bundle keys into the fields has to follow: this fragment, MessageListFragment_, SearchableListFragment and ConversationListFragment_. Each just assigns the same key to the new field name. Any other reference to the old names probably still needs a search, since a missed one breaks compilation. A test should check that "isListSelectable" still drives the select-all item and "isViewPagerPage" still disables search and keeps the keyboard.